The quiz list screen takes the untyped quiz-list response body and hands it to the list adapter as a list of quiz items without any real conversion. When the adapter reads an item, the app fails at that point. The list should show the quiz entries the server returns, without crashing.

Today, in QuizListFragment's response handler, `respMyScore` is cast to `List<RespQuizList>?` and passed to `QuizListAdapter`. The call is probably typed as `Any`. If so, the converter gives back plain maps, not `RespQuizList` objects. Because of erasure the cast itself succeeds, and the failure only shows up when the adapter reads an element and treats a map as a `RespQuizList`. The fix is to turn the body back into real objects. I use Gson: `toJsonTree` on the body, then `fromJson` with a `TypeToken<List<RespQuizList>>`. The same pattern is going into QuizAttemptActivity and PracticeScoreFragment, so the screens stay consistent. Changing the Retrofit call to a typed response would be cleaner, but that means touching the service interface and every caller.

A null body still yields null, so no adapter is set, just as when the fragment has no context. An empty list gives an empty adapter. A test should feed in a list of maps and confirm that the adapter receives `RespQuizList` items with their fields filled in.